Today a build only lets a player switch to its own licence, even when the uni-client is enabled. With the uni-client on, players should be able to move between every supported profile's licence, for example a DE player in the poker lobby. With it off, behaviour must stay exactly as it is.

In BrandLicense, the open property allowedLicenses always returns setOf(name). That means isMultiLicense, which checks whether the set has more than one entry, is always false unless a subclass overrides it. The uni-client is controlled by MfLobbyService.getInstance().isUniClientEnabled, and nothing in this base class looks at it. I want the base getter to branch on that flag. When it is on, it returns lookup.supportedNames. When it is off, it keeps setOf(name).

I'm putting this in the shared base rather than in each brand subclass so every brand gets it at once. Because allowedLicenses is a getter, the flag is read on every access and never cached, so a change to the flag takes effect right away. Subclasses that override allowedLicenses still need a look, since they would bypass this. I should also confirm that supportedNames includes the build's own name. A test should pin down allowedLicenses and isMultiLicense with the flag on and off, including a DE-licensed login reaching the poker lobby.